The class that holds an image message's file metadata has the unclear name XMessageOZ, so readers of the conversation, adapter and message code cannot tell what it represents. Rename it so the name says it is the image part of a message, with no behaviour change.

Right now XMessage.image is typed as XMessageOZ. That class carries an image message's id, key, thumbnailUrl, url and smallImageSize. Nothing in the name says this, and the name is unclear. The conversation activity builds one from the local file path when a picture is sent. It reads the object back when building the imageIds payload for XMT_CHAT_IMG. The adapter makes an empty one when xmsg.image is null. I want the type to read as what it is, so I am renaming it to XMessageImage instead of only adding a comment. A comment would not help at the use sites.

This is a pure rename. The no-arg constructor, the five-argument constructor that stores _name in key, and the shallow clone all keep their bodies. The references must change together: the class file, the field in XMessage, the constructor call in MsgAdapter, and in this activity the constructor call and the local variable type. Other references probably exist elsewhere, so I still need to search the project for XMessageOZ. The test here is that the build compiles and sending an image still works the same as before.